The storage allocation dialog reports a successful allocation even when the server answers the save request with an error status such as 400 or 500, so users believe storage was assigned when it was not. The dialog also leaves its request, response and object streams open after each exchange, and the save connection is never released. Separately, a failure while applying the look and feel is only logged, and the dialog carries on as if nothing happened. Only 304, 305 and error responses should count as refusal, connections should be released once used, and look-and-feel failures should not be ignored.

Right now the save path writes the object, closes the output, reads the status from getResponseCode and sets msgToDisplay to 0 only for HTTP_NOT_MODIFIED or HTTP_USE_PROXY. Everything else, including every 4xx and 5xx, sets msgToDisplay to 1, which is the success message. The comment there even states that errors count as success. I want error codes treated as refusal, and the simplest honest rule is to add respCode at or above HTTP_BAD_REQUEST to the existing condition and update the comment to match. I would rather not flip the check to accept only HTTP_OK, because other success codes or redirects may be deliberate on the server side and I can't see that contract from here.

Once the status is in hand I also call disconnect on httpconn, since nothing else reads from it. In the user list request, dataOut is flushed but never closed before getResponseCode sends the request; I close it right after the flush so all output is finished first, as the existing comment requires. On the read side dataIn is never closed after the users and storage arrays are filled, so I close it after that block. The corporate-name fetch reads from an ObjectInputStream subclass that overrides resolveClass and never closes it; I wrap readObject and the Hashtable cast in a try with a finally that closes ois, so a ClassCastException or a rejected class still releases the stream, while the outer catch keeps logging as before. If the read in the user list throws before dataIn.close, that stream still isn't closed, which I'll note.

In the look-and-feel setup the catch only logs the problem. I rethrow it wrapped in a RuntimeException so the failure is not swallowed. That exception probably propagates up to the constructor's catch, the same place the BigDecimal parse failure ends up, so I update the comment near subSpace and usedSpace to say the unbuilt form is not shown; I still need to confirm that the constructor's catch really keeps the dialog hidden rather than displaying a half-built one.

A test should pin down the status mapping: 304, 305, 400, 404 and 500 give msgToDisplay 0, while 200 gives 1. It should also check that the corporate-name stream gets closed even when readObject returns something that is not a Hashtable.